The protocol message classes don't build together. Each one imports the protobuf runtime types and the AccessTag marker from different places, and those places disagree. All of them should resolve the runtime and shared markers from one consistent location so the protocol layer compiles as a whole.

This class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its helper types, such as i_2, already come from e.j.d, so the message is probably mixing two runtimes. AccessTag also comes from app.games.protocol.api, while sibling classes pull it from several other packages. The fix is to point every protocol class at e.j.d for the runtime and at app.markers for AccessTag. Adding another copy of either for this file alone would only widen the split.

Here I only swap the imports. RequestGetSongProgramDynamicDataOrBuilder stays where it is. Other files also move some OrBuilder interfaces, and a few have a malformed Builder type that needs correcting to the proper LZModelsPtlbuf$ nested type. I still need to check that e.j.d actually provides these four classes under these names. The main test is that the module compiles. A round trip of serialize then parse on this message would confirm that the behaviour is unchanged.